Every place that builds a widget through the game's fluent helpers (getImage, getButton, getCheckBox, getLabel) has to cast the result of show() or getActor() back to Image, Button, CheckBox or VLabel before it can add a listener or assign it to a field. These casts clutter the stage and dialog code and are easy to get wrong. The helpers should hand back the concrete widget type directly, so callers chain without casting.

Right now DialogModel wraps each button chain in a cast to Image, as in the button_draw and button_play chains, just so it can call addListener on what show() returns. StageSetting, StageGame, StageMenu and DialogCalculation do the same with Image, Button, CheckBox and VLabel. The cause is that the chain ends on a show() or getActor() that is typed more loosely than the actor it wraps. So the real fix belongs in the helper builders: carry the actor type through the chain, probably as a generic parameter, so that show() and getActor() return the exact type. That seems better than adding typed show variants per widget, which would multiply methods.

Once the return types are tightened, I drop the casts here and the now-unused Image import, and do the same in the other stages and dialogs. I still need to check that chained calls like setSize, touchOff, setColor and setOrigin keep the generic type and don't fall back to a base builder partway through. Any caller that casts to a different type than the builder actually makes would have failed at runtime before and now fails at compile time, which is fine. It's mostly a compile-time check, but a quick run should confirm that the draw and play buttons still close the dialog when clicked.